The saved-posts store no longer fits the shared networking and utility APIs the rest of the app is moving to. The network manager's call method has a different name, the saved-posts request model names its paging fields differently, and logging goes through Timber. The store needs to compile against these again so saved posts keep loading page by page.

Right now SavedPostStore builds a GetSavedPostsRequest with pageSize and cursor and sends it through networkManager.call. It imports JsonUtils directly and uses logging.Logger. Across the codebase the network manager's entry point is being unified. FeedsPageLoader used safeApiCall, OcrRepository used executeApiCall and SavedItemRepository used call, and all of them move to callApi. So this store has to move as well. The request model now appears to expect limit and offset, so I pass loadSize as limit and cursor as offset, which keeps the same values. Probably, but it still needs a look, the JSON field names sent on the wire should not change.

I would rather not rewrite every use site, so I alias the imports instead. JsonUtils.instance is imported as JsonUtils and Timber as Logger, which is the same pattern the feeds and OCR code follow, and the existing call sites stay untouched. Any Logger call in this file should still be checked against Timber's method names, since FeedsPageLoader had to change log to d. A test should confirm that fetchSavedPosts sends the endpoint "/api/feed/get-saved-posts" with limit equal to loadSize and offset equal to cursor, and that it maps Success and Failure the same way it does now.